On the actor screen, after the activity is recreated (for example on rotation or process restore), the saved actor is restored before load runs. Because an actor is already held, load returns early. The books, popular books and series sections are never set up or loaded, and the full actor details are never fetched from the server. The same thing happens after detaching: a pending details request is cancelled and never retried. The screen should always populate its sections once. It should keep fetching full actor details until they have arrived at least once, even across detach/attach and state restore.

Right now load is guarded only by this.actor == null. Inside that guard it assigns the actor, notifies, adds loadActor to subs when the actor is non-null, and then sets up and loads source, popularBooksSource and seriesSource. restoreInstanceState unwraps a saved actor into the field, so after restore the guard is false and nothing runs. The sources stay empty and no network fetch happens. detachView calls subs.clear(), which cancels an in-flight loadActor. Because actor is already set by then, the next load never restarts it, and the existing comments even describe this as intended. The root problem is that one field is doing two jobs: it is the displayed data, and it is also the marker for "initialization happened".

I want to split those concerns. A sourcesLoaded flag gates source setup, so sources run at least once per view-model lifetime even when a restored actor is present. The restored actor is still kept as header data until load replaces it. The details fetch moves out of that block into its own method and runs on every load. It is guarded by an actorFetched flag, which onActor sets on success, plus a check that the current actorSub is null or disposed so I don't stack duplicate requests. subs.clear() disposes actorSub, so a reattach followed by load restarts the fetch. I considered just resetting actor to null in detach, but that would blank the header and reload all the sources needlessly.

Edge cases: load(null) with nothing held still sets up the sources with the null actor, and it marks sourcesLoaded. I should check that callers don't mind a later non-null load re-running the sources. A failed fetch leaves actorFetched false, so the next load retries. The comments in detachView and restoreInstanceState need rewording. Tests should cover three things: after restore, load sets up all three sources and calls the API; a detach before the response arrives followed by load re-requests; and once onActor has fired, further loads make no request.